The VIP state in AccountVipManager is stored through Settings.BirdTabSettings, a bird-tab settings holder. Other parts of the app are moving their preference reads and writes to one shared AppPreferences store. Those parts include account-change handling, the Zendesk URL in the web view, the VIP serial list in the payment dialog, and the bind download code. The VIP flags, tier-receive value and cached VIP JSON should live in that same store. Then every consumer reads one source, and the manager stops depending on an unrelated settings class.

Today AccountVipManager writes everything through Settings.BirdTabSettings.getInstance(MyApp.getInstance()). After a VIP response arrives it stores several things there. isUserVip is true when tierDeviceInfoMap has a "0" entry whose hasVip is true. The 4G VIP flag uses the "1" entry the same way. It also stores tierReceive and the whole VipInfo serialized with fastjson into vipInfoData. clearCacheVipInfo empties vipInfoData. isUserVip and isUserVip4G read the stored flags rather than cacheVipInfo. restoreVipInfoFromLocal parses vipInfoData back. The problem is only where the data lives. Related code elsewhere is switching to taltelor.prefs.AppPreferences, and that includes the VIP serial list written from the payment dialog. Leaving the VIP flags in BirdTabSettings would split VIP-related state across two stores.

The change is a one-for-one swap of the holder. I import AppPreferences and replace each BirdTabSettings.getInstance call with AppPreferences.getInstance, passing the same MyApp context. The setter and property names stay as they are: setIsUserVip, setIs4GUserVip, setIsUserVipTierReceive, vipInfoData, isUserVip, isUser4GVip. So the call sites keep their shape. I considered adding a thin wrapper inside the manager, but that would only hide the migration and differ from how the other call sites are being handled. A direct swap keeps every caller consistent.

Behaviour has to stay the same. The flags are written before cacheVipInfo is set and before listeners run, so listeners still see both values updated. A missing map or missing entry still writes false. An empty or unparseable vipInfoData still returns null from restoreVipInfoFromLocal and leaves the cache alone. One open question is migration. If AppPreferences uses a different backing file or different keys than BirdTabSettings, values stored before an upgrade would read as false or empty until the next VIP fetch. That needs checking in AppPreferences before I rely on it. I also need to confirm that AppPreferences really exposes each of these accessors with the same types, including tierReceive.

For tests, I would have a VIP response where only the "0" tier has hasVip true. Then isUserVip() should be true and isUserVip4G() false, and both should read back from AppPreferences. A round trip should check that the stored vipInfoData restores an equal VipInfo. After clearCacheVipInfo, restore should return null. A response with a null tierDeviceInfoMap should leave both flags false.